The observer wrapper classes in the activity and view-model layer do not compile. They override `FunctionAdapter`'s delegate as a Kotlin property, but the interface exposes it as a method. The wrappers should implement the adapter correctly so that the build succeeds and equality and hashing between observers keep working.

Today `ImgToTextViewModelSamAndroidxLifecycleObserverClosure0<T>` declares `override val functionDelegate` with a getter returning `function`. Its `equals` and `hashCode` read that property on itself and on the other object. `kotlin.jvm.internal.FunctionAdapter` is seen from Kotlin as declaring `getFunctionDelegate()`, so a property override probably does not match anything. The fix is an `override fun getFunctionDelegate(): Function<*>` that returns `function`. The three call sites in `equals` and `hashCode` then call the method. The semantics stay the same: two instances are equal when both are `Observer` and `FunctionAdapter` and wrap equal functions, and the hash is the function's hash.

The sibling wrapper for the withdraw screen needs the same treatment. The ToText wrappers already call `getFunctionDelegate()`, and I'm making them generic over `T` to match this class. A test should check that two wrappers around the same lambda are equal and share a hash code, and that `onChanged` forwards the value.